The custom backup agent has several file-handling problems. During backup, if reading the database file fails, the error is logged but the "database" entity is still written with the full file size and a buffer that may be incomplete, so a damaged database can be backed up as if it were fine. During restore, the output streams for the database, its shm and wal files, and each lyrics file are never closed. Lyrics file names can also be changed wrongly when "Lyrics_" appears again later in the name. Backups should fail cleanly, restored files should be closed properly, and lyrics names should be kept intact.

In `onBackup`, the agent reads the database file into a byte array sized from `dbAsFile.length()`. An `IOException` is caught, its stack trace is printed, and then the code carries on. It writes the entity header with the full `size` and sends the buffer anyway. The existing comment even says this is the intended behaviour. As a result, a failed read produces a "database" entity whose contents are partly empty bytes. A later restore would trust that entity and overwrite a good local database with it. The `BufferedInputStream` is also closed only when `read` succeeds, so an error leaks it.

I want a read failure to stop the backup before `writeEntityHeader` is called. The simplest way is to keep logging and rethrow the same `IOException`. `onBackup` probably already declares `IOException`, so the failure reaches the backup framework as a failed backup rather than a corrupt one. I wrap the read in try/finally so the stream is closed on both paths, and I update the comment to describe the new behaviour. I could have skipped only this entity and continued, but that still yields a backup set without the database, which seems worse than failing outright.

In `onRestore`, each branch for "database", "database_shm", "database_wal" and the `Lyrics_` keys opens a `FileOutputStream`, writes the buffer, and never closes it. Over a restore with many lyrics files that means one open descriptor per entity. It also means a write error leaves the file handle dangling. Each write goes into try/finally with `close()`. I am keeping the per-branch shape rather than pulling out a helper, so the edit stays narrow. The lyrics name is currently built with `key.replace("Lyrics_", "")`, which removes every occurrence, so a key like "Lyrics_Old Lyrics_x" loses text from the middle. The branch already checks `key.startsWith("Lyrics_")`, so taking `substring` after the prefix length is exact and cannot fail.

Tests should cover three things. First, a backup where the database read throws must write no "database" entity and must propagate the exception. Second, restored files must have their full contents and their streams must be closed. Third, a lyrics key containing "Lyrics_" a second time must restore to a file whose name keeps that inner text.